IdentityDatabase.fromStream accepts any serialized stream and builds whatever object graph it describes. Only afterwards does the cast reject a non-database. It should refuse classes that do not belong in an identity database before building them, and report this as an IOException.

Right now fromStream wraps the input in a plain ObjectInputStream and calls readObject. The only guard is the cast to IdentityDatabase, and ClassNotFoundException or ClassCastException become an IOException. By the time the cast fails, every object in the stream has already been built. I want to decide by class before that happens. I will set a per-stream ObjectInputFilter with an allow-list pattern, ending in !* so anything not listed is rejected. This is simpler than subclassing ObjectInputStream to override resolveClass. It also avoids touching the JVM-wide filter, which would affect unrelated code.

The list covers com.ibm.crypto.provider.* (that package only), java.security.**, javax.security.**, sun.security.**, and java.lang.*, java.math.* and java.util.*. I still need to check what identities and their certificates actually serialize through. Any class outside these packages would break existing databases. A rejection surfaces as InvalidClassException, which is already an IOException, so it passes through the catch unchanged. A test should serialize something outside the list, such as a java.net.URI, and expect InvalidClassException. The existing round-trip test of trusted and signer identities must keep passing.